The "sold" amount field on this screen does not behave as a plain decimal-number field. Users can't reliably enter values with a decimal point, or get an unexpected keyboard. It should accept numbers with a decimal point, like a normal amount field.

Right now _sold gets its input type from the sum INPUT_TYPE_NUMBERS + INPUT_TYPE_DECIMAL_NUMBERS. The comment says this combines two flags, but input types are bit masks, and adding is not the same as OR-ing. The decimal constant probably already carries the number class bits. If so, adding the plain numbers constant on top carries into other bits and yields a different input class. That would explain the wrong keyboard and the missing decimal point.

The fix is to assign INPUT_TYPE_DECIMAL_NUMBERS alone. I won't switch to a bitwise OR of the two, because that would only repeat bits the decimal constant probably already holds. Using the single constant says exactly what is meant. I'll also reword the comment so it stops claiming two flags are combined. _solnet's setup around it is left as it is, though it's worth checking whether other fields in the project add input-type constants the same way. A test or manual check should confirm that _sold shows a numeric keyboard, accepts a single decimal point, and rejects letters.